Loaders, dialogs and managers still send their API requests through the old session manager singleton. They should all go through the newer API client instead, so there is a single entry point for requests. Behaviour and error handling must stay as they are.

Today UserInfoLoader gets the ApiSessionManager singleton and calls sendRequest with a CurrentUserRequest. It parses the JsonBody with UserParser and returns null on any failure without touching the cache. The same pattern appears across the codebase: UserWithGroupsLoader, PromoQuestionLoader, LikeManager, QuickUsersDialog, NearbyPlacesLoader, LikeUsersDialog and UsersLoader. The goal is to move every caller onto ApiClient.getInstance().send(...). I am keeping the local variable name sm so the change stays a mechanical swap of type and method. The surrounding try/catch and parsing stay as they are. This assumes send returns the same JsonBody and throws the same checked exceptions as sendRequest, which I still need to confirm.

Other places need care too. LikeManager synchronizes on the manager class for its own lazy singleton, so that lock moves to ApiClient.class. Any caller left on the old import will break once the old class goes away, so I need to check the rest of the project. A test should pin down that UserInfoLoader still returns the parsed user, and still returns null with the cache untouched when the request fails or parsing gives null.